The error handling for the two "stop and re-authenticate" server codes is inconsistent across the app. Code 99997 (session problem) and code 106002 (terminal/device problem) are routed through a pile of overlapping helper names: an expired-session helper, a session-exception helper, an account-error helper, and a two-argument session-error helper used for 106002 itself. Nobody can tell from a call site which case is being handled. Each code should go through one clearly named handler everywhere, with the 106002 handler no longer sharing a name with the session case, and with unchanged behaviour for the user.

In the account modify screen, every update callback (phone, fixed phone, contact, company address, email) switches on its error code. For 106002 it calls `ActivityUtils.handleSessionError(AccountModifyActivity.this, null)`, and for 99997 it calls `ActivityUtils.handleSessionExpired(AccountModifyActivity.this)`. Other screens already call the one-argument `handleSessionError(this)` for 99997. So the single-argument form of `handleSessionError` means "session problem", while its two-argument overload is being used for the terminal case. That overloading is the main source of confusion. Reading `handleSessionError(x, null)` in a 106002 branch suggests a session issue, not a terminal one.

Elsewhere the drift is worse. `SelectedCameraPopup` uses `handleAccountError` and `handleDeviceError`. `PlayBackListActivity` uses `handleSessionException` and `handleHardwareError`. `CameraAlarmTimeOpen` uses `handleSessionException` and `handleDeviceException`. These are probably thin aliases that grew over time. I'd rather not assume they behave identically, so I need to read each body in `ActivityUtils` before collapsing them.

My plan is to settle on two names. `handleSessionError(activity)` stays for 99997, since most screens already use it. A distinctly named `handleTerminalException(context, null)` takes over for 106002. I also considered keeping the two-argument `handleSessionError` and only renaming the aliases. That would leave the misleading overload in place, which is exactly what makes the call sites hard to read, so the terminal case gets its own name. I'm not touching the surrounding switch structure or the per-screen toast messages. The 99999, 99991 and default branches keep showing the same strings.

Edge cases matter for the signature. `SelectedCameraPopup` casts its context to `Activity` for the session path but passes the raw context for the terminal path. So the terminal handler has to accept whatever type that call already passes, probably a `Context`, and must not assume an `Activity` without checking. `PlayBackListActivity` folds 380146 into the session branch and 380128 into the terminal branch, and returns early without touching the loading or error views. That grouping and the early return have to survive the rename. The second argument is `null` at every call site I'm changing. I'll keep the parameter anyway, because other callers may pass something real, and I still need to check that.

Beyond this file, the same substitution goes into every activity with a 106002 branch. That includes storage state, leave messages, device upgrade, capture, device rename, password reset, safe-mode and encryption screens, wifi connecting, and the warning-tone screen. In `ActivityUtils` itself, the terminal handler needs to exist with the behaviour the old 106002 path had. The stale aliases (`handleSessionExpired`, `handleSessionException`, `handleAccountError`, `handleDeviceError`, `handleHardwareError`, `handleDeviceException`, and the two-argument `handleSessionError`) can then be removed or deprecated. I still need to search for remaining callers before deleting any of them.

For tests, the key point is routing. For each screen's error path, 99997 should reach the session handler and 106002 should reach the terminal handler. On the playback list, 380146 and 380128 should follow those same two handlers. Any other code should still produce the existing toast with its code. A test should also confirm that the terminal handler works when given a plain `Context`, as the popup passes one, and when the second argument is `null`.